The second parameter of the report-admin registration calls, register_consumer_1 and register_persistent_consumer_1, has a different name in almost every layer. It is info_mask in the interface and the tie, info_ in the stubs, and infoMask in the dispatcher. I want one consistent, descriptive name everywhere, so readers and IDE hints show what the argument means.

Today the ReportAdminOperations interface calls the argument info_mask, and the POA tie copies that name. The remote and local stub mixins and their stub classes use info_. The dispatcher reads it into a local called infoMask. "Mask" suggests a bit field, but the argument is a ReportInfoTypesOpt that states which report info types the consumer wants. So I'm settling on requested_types as the name for every layer.

The rename is purely cosmetic. The CORBA wire form does not depend on parameter names. The order stays the same: the consumer is written first, then the types, and the dispatcher reads them in that order. Java callers pass arguments by position, so no call site breaks. Because it is mechanical, I'll update the comments that mention info_ as I go. I'll also grep the files not covered here for any leftover info_mask or info_.

A test only needs to show that registration still round-trips and returns the consumer id unchanged, on both the remote path and the collocated path.